The grid collage test checks the rendered collage's pixel colours and that share targets are enabled. It never checks that the results page shows a thumbnail of the saved collage. A regression that leaves the thumbnail blank would pass unnoticed, so the test should cover it.

Today the test renders a two-image grid collage and checks that the left half's pixel is near red and the right half's pixel is near blue. It then checks that the first child of share_recycler_view is enabled. Nothing looks at results_page_thumbnail. That thumbnail is probably filled in asynchronously after the collage is saved, so checking it once, straight away, would likely be flaky. The test already has an idleUntil helper that appears to wait on a condition. I'll wrap the check in it: cast the view to ImageView and wait until getDrawable() is non-null.

This means importing android.widget.ImageView. No other code needs to change. I'm only pinning down that a drawable gets set. I won't compare the thumbnail's pixels against the collage, because scaling makes exact colour checks fragile, and the full-size image already has its colours checked.